The star list adapter keeps one inflated row view for every position it has ever shown, and it never reuses the view the ListView hands back. On long lists this memory grows without limit until the data set is invalidated. The star list should recycle rows the way a normal adapter does, so memory stays bounded. Recycling must not let stale content show up in other rows. A row without an image, without a date, or not yet read must not keep the picture, date text or gray title color left behind by another item.

Right now getView in StarAdapter ignores convertView. It looks up the index in a views map, and if nothing is there it inflates list_item_star, builds a ViewHolder and stores the view under that index. The map is cleared only in notifyDataSetInvalidated. So every position the user scrolls past keeps its own view, and the cache grows with the number of rows. The viewMap of holders is still filled per index. I am keeping it, because other parts of the adapter probably use it to reload images by position.

I want to drop the views map completely and use the standard pattern. If convertView is non-null, I take its ViewHolder from the tag. Otherwise I inflate, find the child views and set the tag. That removes the unbounded cache. I am not choosing a capped or LRU cache keyed by position, because the ListView already manages recycling and a second pool on top would only hold views the list has discarded.

The catch is that setData2UI was written for views that never changed owner. It only writes some fields on certain branches. The image is set only when review is non-empty. The title turns gray for read items but is never set back. The date is set only when createTime is present. With recycled views, each of these would leak the previous row's state. So every branch needs an else. With no review, I clear the image's tag and call imageLoader.displayImage with a null URL so the options' empty-URL placeholder shows. Unread titles get R.color.start_text. A missing date sets dateTv to an empty string. Clearing the tag matters because the reload-by-tag code would otherwise fetch the old URL into this row.

There is a second way state leaks, through the image loader. In setImage, while scrolling, URLs that have not loaded yet only get setImageResource(-1) and no load starts. But a recycled ImageView may still have a pending display task from its previous row, and that bitmap could land after we decided to show nothing. Calling imageLoader.cancelDisplayTask(img) before resetting the image closes that gap. The non-scrolling path goes through displayImage, which I expect already replaces the task bound to that view; that is worth confirming in the loader library.

The same recycling faults exist in the sibling adapters: HomeFregmentAdapter, SearchAdapter, NewsCollectAdapter and PublishToolAdapter. They should get matching fixes, and a small null guard on strs in HomeFregmentAdapter's getItemViewType. I will also update the class comment and the notifyDataSetInvalidated comment, which still talk about cached views.

A test should pin down a few things. It should scroll a list longer than the screen and check that the number of inflated rows stays near the visible count. When a row with a photo is recycled into an item with empty review, that row should show the placeholder and no stale bitmap. A read item's gray title must not carry over to an unread item. A dated row recycled into an item with no createTime should show blank date text. A fling should not let a late image load from a previous row appear in the recycled view.